The home screen's tabs cover the home page, game booster, recordings, CPU, network and sensors, but there is nowhere to browse the bundled game catalogue. Add a Games tab to the home screen's tab list so users can reach it alongside the other sections.

HomeActivity builds its tabs from a list pairing a string resource with a lambda that creates the fragment: title_home with HomeFragment, title_game_booster with GameBoosterFragment, title_recordings with RecordedVideosFragment, then CPU, network and sensors. The games screen lives in GamesFragment in app.boost.ui. It loads the catalogue, fills the slider and builds the grid. It just has no entry point here. So the fix is one more pair, R.string.title_games to { GamesFragment() }, plus its import. I'm placing it after recordings so the game-related tabs sit together ahead of the device-info ones.

I'm using the existing lambda so the fragment is created lazily like the others, rather than creating one up front. The title_games string resource probably still needs adding, so I'll check the strings file. The Robolectric test already drives GamesFragment directly. A quick check that the pager's adapter reports the new tab title would pin down the wiring.